The drawer menu's tag-loading code keeps its tag map and item list as raw, untyped collections, so every lookup needs a manual cast to the menu item type. Give these collections proper element types so the compiler checks them and the casts are unnecessary.

Right now LoadTagsTransaction holds tagMap as a raw Map and list as a raw ArrayList, and its constructor accepts them that way. When a tag already exists, it casts the result of tagMap.get on the lowercased tag name to MenuAdapter.Item before bumping count. Nothing stops a wrong type from going into these collections, and each read depends on a cast that can only fail at runtime. LoadCategoriesTransaction builds these same collections, so typing them as Map<String, MenuAdapter.Item> and ArrayList<MenuAdapter.Item> at every hop makes the compiler enforce the item type all the way through.

I'll type the fields and the constructor parameters and remove the cast. LoadCategoriesTransaction's locals need matching generics. DrawerMenuAdapter's items field and constructor need them too, and then its cast and the ones in DrawerItemViewHolder go away. That leaves the MenuAdapter import in the view holder unused, so it should go. Runtime behaviour should not change. One existing edge case is worth noting: if a tag is missing from tagMap, get still returns null. A test should check that repeated tags add up their counts on one item, and that everything compiles without unchecked warnings.